The order tests check that a limit buy fills, but nothing covers the amend dialog for an order that is still waiting. A buy placed below the market stays pending. Tapping "-" on the Price row of its amend dialog should lower the price by one tick. I want a test that pins this down so a regression in that path gets caught.

The test already types a quantity of 2 on the ticket, taps buy and checks that the answer mentions VHI2503 and Filled. I want to continue from there. I'll set the ticket price to 18000, which is below the market, and submit again. The order should then sit as outstanding rather than fill. Next I open page 5, the pending orders. I tap the update button on the first row, then find the dialog through the fragment manager under the empty tag. I'm assuming that is how the dialog is registered, so that needs a check.

The dialog's rows live in a ListView, and I'd rather not hardcode the Price row's position. So I'll go through the adapter and match the row whose TITLE_TEXT reads "Price". On that row I tap RIGHT_BUTTON, which I take to be the "-" control, and then read INPUT_EDIT. The expected value is "17999.000". That pins both the step size of one and the three-decimal formatting. If no row matches, price stays null and the test fails loudly, which I'm fine with. Because I build each row view fresh, the tap and the read have to hit the same instance.